In the notifications settings dialog, the list sets its layout manager without an explicit orientation. The tap on the "enable notifications" prompt is also wired through a click listener class that is being replaced. The list should clearly be a vertical single-column layout, and the prompt tap should keep doing its job through the replacement listener.

The dialog builds its list with `new StaggeredGridLayoutManager(1)`, a single-argument constructor. The platform's staggered grid manager takes a span count and an orientation. I want the single column to say `StaggeredGridLayoutManager.VERTICAL` openly, not lean on a signature whose meaning is unclear. The same one-argument call shows up in `popNotifOptions` and in the attachment grid inside `MixedListAdapter`, so those get the same two-argument form. The `loc_con2` prompt currently gets `new ClickActionListener(extra, 28)`. Its replacement is `LockedClickListener`, which takes the action index first and the target second.

Everything hinges on keeping 28 pointing at the same action. In `SignUpActivity` the indices are being reordered, so I can't assume numbering carries over between listener classes. I still need to check that action 28 in `LockedClickListener` does what `ClickActionListener` did with an `ExtraItem` of type 3. The import also has to switch. A test should check that the list renders as one vertical column. It should also check that tapping the prompt, when notifications are disabled, fires the same behaviour as before, and that the adapter's `extra` toggling stays as it is.